The inventory screen no longer builds. Its helpers for drag-and-drop clip data, sell prices, display names, the improvement limit, saving and stacking items, and logging a premium purchase are reached through unrelated classes (`AsyncTimeout`, `HtmlCompat`, `BundleCompat`) and an unqualified `sendPurchase`. Those classes no longer provide these calls. A few list removals by position also do not fit the list types. I want the inventory to compile again and behave exactly as it does now: equipping, dragging between list and slots, selling, throwing, bait creation and chest/premium handling. Other screens that borrow these helpers must keep working.

Right now the activity calls `AsyncTimeout.getMaxImprove`, `AsyncTimeout.fill`, `AsyncTimeout.getPrice` and `AsyncTimeout.getItemName`. It calls `HtmlCompat.mapToInventoryItem`, `HtmlCompat.sorted`, `HtmlCompat.save` and `HtmlCompat.items`, plus `BundleCompat.stack` and a bare `sendPurchase`. `fill`, `getPrice` and `getItemName` currently sit in the companion of the class oddly named `InputMergerFactory$1`, and they are being removed from there. The other calls have real homes: `Zipper` for save, stack, sorted, items and mapToInventoryItem; `Dialogs` for `getMaxImprove`; `PurchaseLogger` for `sendPurchase`. So the activity is pointing at the wrong owners, and that is why it does not compile.

For the three pure helpers, I'll put them in the `ActInventory` companion, where their only real callers live. I'll keep the bodies unchanged. `fill` appends type, name, prop, prop_add, sost and id, then the extra_props JSON only when that map is non-empty. This order must still match what `InventoryItem(clipData)` reads back in `ACTION_DROP`, after the source tag and the position ("-1" for a slot). `getPrice` keeps its double division and truncating `toInt`. `getItemName` still returns "" for null and avoids doubling the ud_spin prefix. I could route everything through `Zipper` from the call sites. But a few thin companion wrappers keep the Java-friendly static entry points other screens may use. Those are `serialize`, `items`, `mapToInventoryItem(names, path)` and `sortedBy`. Note the argument order: names first, then path as a string, which is the reverse of the old `HtmlCompat` form. Every call site in the tab loader needs swapping.

The long item-action lambda in the item dialog also references `HtmlCompat.items`. Rather than patch it in place, I'll move it into a dedicated click listener that gets the activity, the item, adapter, position, `canModify` and the actions array. The dialog code gets shorter, and the behavior stays the same. Choices 0 and 1 equip, 2 throws or sells, 3 repairs only with the repair/modify array, and anything else opens the modifier list.

Some smaller fixes fall out. `list.remove(pos)` with an Int index does not fit a typed Kotlin list. Flake gold, the stacked-id row and echo selling need `removeAt(pos)`. `PurchaseLogger.sendPurchase` takes a third argument. I'll pass 0 for the premium message, but I still need to check what that parameter means. `addToMiscAdapter` will accept a nullable item and return early on null. The pearl call site still asserts non-null with `!!`, so whether `InvLocale.give` can return null there deserves a look. The `okio` and androidx `BundleCompat`/`HtmlCompat` imports go. `Context`, `JSONObject`, `Dialogs`, `Zipper` and `PurchaseLogger` come in.

Elsewhere, whatever used the old companion helpers must be repointed. `Popups.getAdapterData` currently goes through `ActInventory.sortedBy` and `mapToInventoryItem`. It could now read straight from `Zipper.items` and `Zipper.sorted`, with `isForLake()` as a function. I should search the rest of the project for leftover `AsyncTimeout.`/`HtmlCompat.` callers, including `getFishCount`, `getRodType` and `getTourType`, which are also leaving that companion.

Tests should pin these down:
- `fill` followed by `InventoryItem(clipData)` round-trips an item with and without extra_props.
- `getPrice` with prop 500, divisor 10, multiplier 2, sost 80 gives 80.
- `getItemName` returns "" for null, and prefixes a ud_spin name exactly once whether or not it already carries the prefix.
- Selling or exchanging removes the row at the given position, not an element equal to it.